Our feature tests log a test user in and poll for asynchronous UI state through a helper class called `Support` that lives beside the tests. That name is confusing, since "Support" is also a feature we test (support tickets), and the helper is not a clear, shared place for session setup that tests in any package can use. I'd like every feature test, including the feed reserve-spot test, to use one shared test-session helper from the app's root test package. Login, waiting and every assertion should behave exactly as they do now.

Right now `spotReservedUnderSuggestedHandle` calls `Support.login("5557170", "Tara Nair")` and then `Support.waitFor(condition, label)` at four points: the feed view appearing, `FeedClaimHandleFragment` on top, the first handle suggestion being filled in, and `FeedSpotReservedSharingFragment` on top. The other feature tests follow the same pattern. The trouble is where the helper lives and what it is called. `Support` reads like the support-ticket feature, which is awkward in `TicketWithImageTest`. It is also probably reachable only from the tests' own package, so it can't easily be shared across packages.

I'll move callers onto a shared `TestSession` class in `product.clicklabs.mivevex`, with the same `login(phone, name)` and `waitFor(condition, label)` signatures. Each test then needs only imports and a changed class name, and the test bodies stay as they are. I considered renaming `Support` where it sits, or copying a helper into each test package. Renaming keeps it stuck in one package, and copying lets the copies drift apart. A single class at the root package avoids both problems. `waitFor` has to keep throwing `InterruptedException` the way callers expect, for example `chooseCurrentLocation` in `AnywhereOrderTest`. Its labels ("feed", "claim handle", and so on) should still show up in timeout failures.

The same swap applies to `AnywhereOrderTest`, `SuggestStoreTest` and `TicketWithImageTest`. The ticket test also imports a shared `TestServer`. Any other test still calling `Support` has to be found and switched too. Once nothing refers to the old helper, it can probably be deleted. No new test is needed, because behaviour is meant to stay the same: the existing assertions, such as the suggestion filling in "taranair" and the rank text built from `feed_rank_description_format` with 1 and "taranair", must still pass with the shared helper in use.